The resume-time user data observer is currently tied to the phone login view model and its subscription helper. Its subscription should instead belong to the shared private/session view model that the rest of the app uses, so the user-info subscription no longer depends on login-screen state.

Right now ResumeUserDataObserverHandler gets a PhoneLoginViewModel scoped to the activity (the LocalContext cast to ViewModelStoreOwner). On resume it launches subscribeUserInfo in that view model's viewModelScope on Dispatchers.IO. PhoneLoginViewModel is really the state holder for the phone and verify login screens, which share it to carry the sent code. The notification click handler is also moving from it to PrivateViewModel, so a login view model should not be driving the app-wide user subscription. I'll inject PrivateViewModel with the same activity scoping and the same error when the context isn't a store owner, and call SubscribeUserInfoCoroutine(viewModel, it).invoke(this) in place of the old function.

The launch stays in viewModelScope on IO, so the subscription still outlives the composable and stays off the main thread, as the comment says. The DI wiring for PrivateViewModel probably needs a look so it resolves at activity scope. A test should check that one resume event starts exactly one subscription on the activity-scoped PrivateViewModel.